The security-related tests still carry scenario labels like "S4:" in their class comments and "s4-" in generated test names. Those labels mean nothing to anyone reading the code now. The comments and test data should describe what is tested, with no opaque numbering, so the suite reads clearly on its own.

SecurityMappersTest's class comment begins with "S4:" before describing AuthenticationMapper and StaffMapper on MariaDB through mybatis-spring. In identitiesAndStaffRows the identity name is built as "s4-" plus System.nanoTime(). The same labelling runs through the sibling tests. MemCacheManagerTest uses "S2:" and a "shiro-s2-" cache name, ShiroSecurityImplTest uses "S1:", and UserTest uses "S3:". Those numbers probably point to some external scenario list that the code never explains, so I'm dropping them in every file at once rather than leaving a partial scheme behind.

In this file I keep the comment's description and only remove the prefix. The name prefix becomes "user-". The nanoTime suffix still keeps each run's identity distinct, which matters because registerIdentity is expected to return 1, so a collision with an earlier row could break that check. Nothing depends on the prefix text itself, since the test reads back through the same variable. Behaviour stays the same, and no new test is needed. The existing assertions should simply keep passing.